The plugin option sheet (详情, 用户变量, 检查更新, 删除) still builds its option list through the project's own list helper. The other dialog actions use Kotlin's standard collection utilities. Align this sheet with them so every dialog builds its options the same way, and keep the options and their order unchanged.

PluginMenuClickListener builds its options with ListFactory.asList from util.strings. Sibling dialog actions are moving from that helper, and from other in-house helpers, to kotlin.collections.CollectionsKt. Once they have moved, this listener may be one of the last callers left on ListFactory. I would rather converge on the standard library than keep a parallel utility alive for a single call site.

The change is an import swap from util.strings.ListFactory to kotlin.collections.CollectionsKt, with the call becoming CollectionsKt.asList. I need to confirm that CollectionsKt exposes an asList that accepts this varargs-style argument list and returns a List<DialogHelper.Option> in the same order. The option labels, action objects and trailing flags must stay untouched. I should also check for other remaining uses of ListFactory before deciding whether it can go. A test should pin that the sheet still lists 详情 first and keeps the same count and order of entries.